When a page of a scene's music list fails to load, for example when offline, the next load skips it and asks for the page after it. If the first page fails, a later load-more never brings it back. The next load should ask for the failed page again.

Today `getMusicList` captures `mSceneid` and `mPageNo` and requests that page. The response is dropped only when the scene has changed. On an error or a null response, `mPageNo` keeps its advanced value, so the next load probably increments from there and skips the failed page for good. My fix rolls `mPageNo` back to `pageNo - 1` on any failure, null included. Then the next load lands on the same page again. I do this in the callback rather than re-requesting at once, so a retry happens only when the user or player asks for more.

The rollback raises an ordering problem. A request for a later page that is still in flight could arrive after `mPageNo` has been lowered and wrongly apply. So I also drop any response whose `pageNo` is greater than the current `mPageNo`, alongside the scene check. A test should clear the cache and go offline, then play a fresh scene and wait for exactly one error. After going back online, it calls `loadMore` and checks that the list starts with that scene's first-page songs.